ProcessHelper carries some needless local variables. One is a `res` flag in `shIsProcessRunning` that only ever returns false. Another is a `PID` string in the ps-parsing routine that is just an alias for the matched column. Tidy these away so the code reads plainly, and keep behaviour exactly as it is today.

`shIsProcessRunning` sets `res` to false and returns it without touching it in between. The method is a stub that always answers false, so the variable adds nothing. The same goes for the ps routine. It declares `PID` as an empty string at the top of the try block, and the only place it is assigned is the loop over `splitted`. There, when `LangHelper.isNumeric(col)` holds, `PID` takes `col` and is immediately appended to `pids`, and then the loop breaks. `PID` never appears anywhere else in the lines I have, so I can append `col` directly and drop the declaration.

This is a pure cleanup. The stub stays a stub, returning false. Making it do a real ps lookup would change behaviour, and that is a separate task. I should still check the part of the method between the ps call and the loop to be sure `PID` is not read there. Existing tests, if any, should pass unchanged. The check that matters is that `pids` still collects the first numeric column of each matching line, with a leading space.